The Bluetooth card-write success screen sets its step image and status button background from bare numeric resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated. The same images should be referenced by their named drawables, so the code stays correct and readable.

When the card write succeeds, WriteCardSuccessTask.run sets step4Image to the literal 2131165400, fills queryProgress to 100, and sets statusButton's background to 2131165340. It then dismisses writeCardDialog if one exists and shows the success message. Hard-coded IDs like these only work while the generated resource table keeps the same numbers. Any change to resources can quietly point them at a different image, and a reader can't tell what they mean. I'll replace them with R.drawable.point_step4_complete and R.drawable.status_write_ok and import the package's R class. The success path in the pay-elec Bluetooth activity uses the same two numbers for its step-four and card images, so the two screens should end up with matching names.

I'm not going to define local constants for the numbers. That would keep the fragile values in place and only give them a name. The progress value, the dialog dismissal and the message text stay exactly as they are. The fail task, the handlers and the activities have the same literal-ID habit, so they get the same treatment. A test should check that after run the step image and status button show the intended drawables, that progress is 100, and that a null dialog causes no error.